The game lobby composable does not type-check in its layout-node setup. Wherever a row, header or column node is emitted, the code keeps the node setters (measure policy, composition locals, composite key hash, modifier) in locals whose declared type does not match what those setters are, which is a general two-argument function. The same mismatch shows up in other home, store, wallet and live-game screens. The setter locals should carry the function type they really have, so these screens build cleanly. Runtime behaviour, including when the key hash is rewritten, must not change.

Each node-emitting block in GameLobbyContent follows the same sequence. It starts the node, creates it or reuses it, and then applies the setters from UiNodeSetters through Updater.set. The setters are setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier. The composite key hash is passed to LayoutUtils.updateKeyHash only when composerImpl.inserting is true or when the remembered value differs from the current hash. In several blocks the setters are first copied into locals declared as UiFunction. Two blocks pass setMeasurePolicy and setLocals straight from the fields, and those blocks declare only setKeyHash as a local.

The fault is the declared type of those locals. The UiNodeSetters fields are probably plain two-argument function values, and UiFunction is probably not a supertype of them. That means the assignments either fail to compile or depend on a cast that does not hold. The related screens show the same pattern with different wrong names. HomeStoreScreens uses AlignmentVertical, WalletScreens uses SharedLambda and LiveGameCard uses ComposeLambda, all for the same setters. So the problem is that the declared types are wrong, not that the setters behave differently.

I am going to declare every one of these locals as kotlin.jvm.functions.Function2 and add that import at the top of the file. The code offers one alternative: drop the locals and pass UiNodeSetters.setMeasurePolicy and the others inline, as two of the blocks already do for some setters. That would change more lines and would separate the explanatory comments from the step they describe, such as the note about writing the key hash only on insert or mismatch. Casting to UiFunction would just hide the mismatch. Keeping the locals and fixing only their type is the smallest edit that states what the values really are.

The raw Function2 type gives no generic checking, but the callees receive these values as opaque setters, so that is acceptable. I still need to confirm that Updater.set and the fourth parameter of LayoutUtils.updateKeyHash accept a Function2, or a supertype of it, and do not expect the old name. If either signature still names UiFunction, it has to change as well, or the error only moves to another line. The existing import of kotlin.Function is kept. Function2 is a subtype of it, so nothing conflicts.

The same correction has to be made in the other screens that copy setters into mistyped locals. That covers the store, wallet and live-game card files, where ComposeNodeUpdaters and UiNodeSetters setters are being assigned to unrelated types. LiveGameCard also declares modifier-chain values as Modifier, and those need the matching type. I will search the project for any other local that holds a setter under a wrong type, so that the whole set builds together.

Behaviour should stay exactly the same, and a test should confirm that. The lobby screen should render its avatar row, header and columns with the same measure policies and modifiers as before. A recomposition test should check that the composite key hash is applied on first insertion, is skipped when the remembered hash matches, and is applied again when the hash changes. At a minimum the module has to compile, with no unchecked-cast failures at runtime when these screens are first composed.